The welcome-tile check is duplicated. TilesTest asserts that tapping the Welcome tile starts the welcome page, and StartScreensTest follows the same launch through to the loaded help page. Keep one home for this behaviour, and have the Phone test rule release the database and content providers after each test.

Right now TilesTest has welcomeTileOpensTheWelcomePage under the issue 11 section. It creates the default set, starts home, launches the WelcomeTile, and asserts that the next started activity is WelcomeActivity. StartScreensTest already launches a WelcomeTile and builds WelcomeActivity from the started intent to check that the webview loads the doc page. It just never asserts the component class. I'll add that class assertion to StartScreensTest, where the rest of the welcome flow lives. Then I'll drop the duplicate test from TilesTest along with its now-unused WelcomeActivity import. The other issue 11 tests stay as they are.

Separately, the Phone rule sets up DeviceProviders for each authority but never tears anything down. State probably leaks between tests. I'll keep the providers it creates, and in after() close the LaunchDb static instance if one exists and shut each provider down. Tests should still pass the same way once the move is done.